Rejected calls, and probably other call types the app has no icon for, show up wrong in the recent-calls list and the call detail screen: the operator logo and details go missing or show stale images from a recycled row. Such calls should show their operator and details normally, with no call-type icon.

In getView the adapter casts the map's "calltype" value straight to an int. For a call whose type has no drawable there is no "calltype" entry, so unboxing null throws. The empty catch swallows it before iconId is even applied, so the operator icon is never set and a recycled row keeps its old call-type and operator images. Foto_CallActivity does the same unboxing of CALL_TYPE_KEY inside its try block. There the throw skips the operator icon and probably the rest of the details, such as the operator text.

I could put a placeholder into the map wherever the call logs are built, but a missing type image is the right outcome. So I read calltype as an Integer and set the type image to null when it is absent. That also clears a stale image on a recycled row. A missing icon still falls through to the catch as before. The test should load a rejected call and check that the row's icon comes from R.drawable.vodafone. Clicking the row should then give "Vodafone" as the operator text and a null typeImage drawable.